DayOfWeekDetailsViewModel still extends a base class called `b0` and holds its adapter-update stream in a `t_2`, both imported from a package `h.n` with unclear names. This leaves the view model outside the standard AndroidX lifecycle types that the rest of the app is moving to. It should extend the ordinary AndroidX ViewModel and expose its adapter updates as standard mutable live data. Behaviour must stay the same: same events, same save-button signal.

Today the class extends `b0` and keeps `updateAdapter` as a `t_2<Event<AdapterAction>>`. It creates that in the instance initializer and pushes `new Event<>(new AdapterAction.UpdateItem(i))` via `setValue` when an item's index is found in the master model. If the item is not in the master model, no update event is sent. The code calls `setValue` and subclasses the type, so `b0` is probably the ViewModel base and `t_2` probably mutable live data. Sibling classes are getting the same swap to `androidx.lifecycle.MutableLiveData` and `ViewModel`, so I'll make the direct replacement. I won't wrap it in a separate private/public LiveData pair, because fragments probably reference the public `updateAdapter` field with its current type. The field's type changes, so anything that observes it or assigns it to a `t_2` variable needs a look.

The initializer order must not change. `updateAdapter` and `saveButtonEnabledLiveData` are created there, and `noChoice` must be set before `dayOfWeekChoices()` runs, so I'll touch only the type names, not the statement order. `SingleLiveEvent` is a project class and presumably already builds on AndroidX live data, but that is worth checking. A test should check that updating an item present in the master model emits exactly one UpdateItem event with that index. Updating an absent item should emit nothing.